When the user taps while their ID check is rejected, the home pager fragment builds its own "审核拒绝" dialog inline. This duplicates the existing rejection dialog logic. Copies like this can drift apart in text or in where "确定" leads. The home pager should show the same rejection dialog as every other path, built fresh with the current reject reason.

Right now the "REJECT" branch in HomePagerFragment1 creates a new AlertView on every click. The dialog shows `info.getRejectReason()` and has one "确定" button. That button dismisses the dialog, starts AuthenticationDetailedActivity with `backActivity` set to "HomePageFragmentActivity", and calls `context.mainFinish()`. Swipe_swipeFragment carries the same block twice. Its `showMessageWindows()` already covers "REJECT", building a fresh dialog from the session's customerInfo that leads to ID authentication after confirmation. So I am replacing the inline copies with calls to `showMessageWindows()` and keeping the early `return`.

The fragment probably has its own `showMessageWindows()`, since the call compiles. I still need to check that its REJECT path reads customerInfo from the session at call time. It must also use the same title, the current reason, and the same intent extra and `mainFinish()`. Otherwise this branch would behave differently from before. Rebuilding the dialog on each call still matters, so that an earlier dialog's text never shows again. A test should set the status to REJECT with a given reason and then tap. It should assert that the dialog shows that reason and that confirming starts AuthenticationDetailedActivity with the expected `backActivity` extra.